On the playlist track list screen, each comment post and each like/favourite builds a fresh Volley request queue that is never shut down. Repeated taps therefore pile up queues, each with its own worker threads, and requests keep running after the user leaves the screen. The screen should reuse one queue for its network calls and stop it when the activity is destroyed.

Right now GedanYinyueListActivity calls Volley.newRequestQueue(this) at each place it sends a StringRequest: in the comment-posting path and in the like call near the end of the class. Every call creates and starts a new RequestQueue, and none of them is ever stopped. Their threads stay alive after the request finishes, even after onDestroy. The sibling list and comment activities follow the same pattern and should get the same fix so they stay consistent.

I'll hold one queue per activity. I'll create it through a Kotlin `lazy` kept in a separate property (requestQueueLazy) and delegate requestQueue to it. That way onDestroy can check isInitialized() before calling stop(). A plain `by lazy` would build a queue during teardown just to stop it, which makes no sense for a user who never liked or commented. I'm keeping it per-activity, not an app-wide singleton, because the goal is to tie the queue to this screen's lifecycle. A test should check that several sends reuse one queue instance. It should also check that destroying the activity without any send creates no queue, and that destroying it after a send stops the queue.